The `extractSessionId` helper in `TestOSSUI` uses vague local names (`regex1`, `index1`, `index2`) that hide what the values mean, and the "1" suffix hints at a second pattern that does not exist. Give them descriptive names so the method is easier to read, with no change in behaviour.

Today `extractSessionId` compiles a single pattern that matches a `<sessionID>…</sessionID>` element and takes the first match. If there is no match, `result` stays the string "null" and becomes a real null. Otherwise the tags are stripped by cutting the length of the opening tag off the front and the closing tag's length off the end. The logic is fine, but `regex1` suggests a sibling pattern, and `index1`/`index2` read like positions when they are really tag lengths. So I rename them to `regex`, `openTagLength` and `closeTagLength`, and update the inline comment that mentions `regex1`.

I'm keeping this to a pure rename. Replacing the substring arithmetic with a capture group, or dropping the "null" sentinel string, would be cleaner, but those change code paths, and this task is about readability only. The names are local, so nothing else needs updating. A test should pin the unchanged behaviour: a body with a session ID returns just the inner text, and a body without one returns null.